When an article draft includes an image and the upload returns no result at all, the draft action crashes with a NullPointerException. It should fail cleanly with an ordinary upload-failure message, so callers handle it like any other failed upload.

In ArticleDraftAction, each image that has a path goes through imageUploader.uploadImage(image).postResult. The check enters the early-return branch when imagePostResult is null or its action message code is not 0. The return inside that branch always calls imagePostResult.getActionMessage(). So a null result gets into the branch and then dereferences null. The existing comment even admits it throws NullPointerException there. The condition itself is fine, because the short-circuit `||` keeps the null case from reaching getCode().

I'll keep the branch and make only the return tell the two cases apart. A null result returns a new ActionMessage(-1, "图片上传失败"), meaning "image upload failed". A non-zero code still returns the uploader's own message. I could have split it into two if blocks, but a ternary keeps the single exit and matches what the condition already says. I also need to fix the comment. Whether -1 collides with other codes that callers interpret probably needs a look. A test should stub the uploader to return a null postResult and assert that a -1 message comes back with no exception. It should also confirm that a non-zero code still passes through unchanged.